The needle tachometer (TacometroAguja) does more work per frame than it needs to. Every rpm update or needle change redraws the dial, and each redraw re-measures every thousand-rpm label and the "rpm" unit text and recomputes each tick's position, even though none of these change unless the size or the scale changes. On a live gauge this happens constantly. The dial should keep its ticks, labels and red zone cached until the size, tope, limite or colours change, so an update only redraws the needle and the number. What the user sees must stay the same.

Today TacometroAguja draws into a Spacer with drawWithCache. The cache block computes only centro, radio and grosor. Everything else runs inside onDrawBehind on every draw: both arcs, the loop over thousands that draws each tick, calls medidor.measure for its label and places it, the needle from agujaActual.value(), the hub circle, the shrunk rpm number from medirHasta, and a fresh measure of "rpm". rpm and aguja are read through rememberUpdatedState. That design is right, because a new value invalidates only the draw and not the cache. The catch is that the draw itself redoes the static work. The comment says the cached geometry is kept until the size changes, but for labels that is only half true, since they are measured again on every frame.

There is already a cache-building function in the project, MedidorCacheDibujo. It takes the scale, the measurer, the label and title styles, the limit, the colours, two states and the value style, and returns a CacheDrawScope.() -> DrawResult. I want the tachometer to use it. That way tick endpoints and label layouts are built once in the cache scope, and the draw phase only reads the two states. Its state parameters are currently typed MutableState<Int?> and MutableState<Double?>, which do not fit what this gauge passes. So they become MutableState<() -> Double> for the needle and MutableState<Double> for the number. Call sites of MedidorCacheDibujo elsewhere need a look after that type change. It also relies on helpers that have to exist: the angle over the 270° sweep from 135°, a point at a distance along an angle, and a DrawScope function that forwards to DibujoMedidor.

For the states I use remember { mutableStateOf(x) }.apply { value = x } for both rpm and aguja. This keeps the same semantics as rememberUpdatedState: the value is written during composition and read only at draw time. What I gain is plain MutableState handles that I can hand to the cache builder. I remember the builder lambda keyed on tope, limite, c and medidor, so a scale or theme change rebuilds it, and drawWithCache rebuilds its cache on size changes anyway. The three text styles are not keys. They are derived from c and fixed sp values, so they should only change when c does. A font-scale change is probably worth checking too.

The obvious alternative is to keep the inline lambda and just hoist the measure calls into the cache block. That would work. But it duplicates drawing logic that MedidorCacheDibujo already centralises, and it leaves two drawing paths to keep in step.

There are some edge cases to carry over. If limite is at or above tope, the red arc must draw nothing. The tick loop runs while miles * 1000 ≤ tope, so the label count follows tope. The old angle function clamped the value into 0..1 of the scale. The new anguloTacometro as written does not clamp, so I need to confirm that the cache path clamps the needle and the zone start. Otherwise an rpm above tope would swing the needle past the end of the dial. The number must still be shrunk to fit 1.2 × radio.

A test should pin down several things. Changing rpm or the needle lambda must redraw without rebuilding the cache, so the measure count stays flat. Changing tope or limite, or resizing, must rebuild it. A screenshot at zero, at mid-scale and above tope should match the previous rendering: the needle stays within the sweep, the red zone starts at limite, and labels run from 0 to tope / 1000.